When the URL router patch APK is downloaded and loaded, resources leak. A failed HTTP response is never closed. The file sink used to write the APK is never closed. The source opened for the MD5 check is never closed. Any exception during loading is also swallowed silently, so failures can't be diagnosed. Release these resources on every path, and log loading failures so problems with the patch show up in logcat.

Right now the background task in DefaultURLRouterService checks the cached APK with verifyApkFile. If the check fails, it fetches the file through CommonHttpClient.syncGet. When the response is not successful it returns null and leaves the Response open, so the connection and body stay held. On success it chains Okio.buffer(Okio.sink(apkFile)).write(...).flush() and never closes the sink, which leaks the file descriptor. verifyApkFile has a similar problem: it reads the file through a BufferedSource, returns the MD5 comparison, and never closes the source, on success or on exception. Its catch block is empty. The outer catch around the download and class loading does cleanup, such as deleting apkFile, but records nothing. That makes a bad patch look identical to "no patch".

I'll close the response before the early return. I'll hold the sink in a local so a try/finally can close it even if the write or flush throws. In verifyApkFile I'll add a finally that closes source when it is non-null and ignores close errors, since the result is already decided. A small try-with-resources refactor would be tidier, but the minSdk probably still needs checking. The explicit finally keeps the existing structure and return paths unchanged. For the outer catch, a Log.w with the exception is enough; the existing apkFile deletion and null return stay as they are. A test should check that a non-2xx response gets closed, that a verification failure still deletes the file, and that verifyApkFile returns false without throwing when the file is missing.